When a participant opens the training timeline and the server cannot be reached, the screen gives no clear sign of what went wrong. The loading indicator should be dismissed and the user should be told, via a toast, that loading the timeline failed. Otherwise they are left with no explanation and don't know to retry or check their connection.

Opening TrainingActivity starts a load of the timeline from the backend behind a progressDialog. The existing tests only cover the path where the server answers and TrainingEventsAdapter gets filled. What happens on a failed request still needs a look. Most likely the failure branch neither dismisses progressDialog nor says anything, so the user is left with a spinner or a blank list. I'll make the failure callback close the dialog and show a toast. A toast fits a transient network error better than another dialog, and it matches what the test can observe through ShadowToast.

For the test, I sign in as E1001, stop the backend before building the activity, and idle until a toast exists and the dialog is no longer showing. Then I assert both conditions. Waiting on both matters because dismissal and the toast may happen in separate steps. The test should not depend on the exact message text. Other changes are probably needed in the activity's error handling, and possibly in how the backend client reports a refused connection.